The animations that slide and resize the panel are tied to Panels.SlidingPanel. The toolbar's items are now meant to show in a floating menu panel that expands and collapses over the activity, and these animations should drive it. The vertical slide animation needs to animate that panel's height, and keep its bottom edge level when it grows upwards.

SlideYAnimation currently holds a Panels.SlidingPanel. On each frame it sets the container's height, interpolated from endHeight to startHeight with the container's current width kept. If the panel is bottomAnchored, it also moves the container's y so the bottom edge stays at endY + endHeight and calls Panels.SlidingPanel.updatePosition. The new MenuPanel.MenuPanelState keeps its root view in panelView rather than container, and it also has a bottomAnchored flag, so I switch the field and constructor type to MenuPanelState and call its static setSize and updatePosition. The height logic stays as it is. I am not adding an adapter over the old class, because the sibling animations (SlideXAnimation, TranslateXAnimation, PositionAnimation) and PanelAnimationListener move to the same type in one step.

MenuPanelState needs static setSize(View, int, int) and updatePosition(state) methods, and I still need to check those. updatePosition probably refreshes the touch region in the panel's window so that touches outside keep going to the activity. A test should check the height at t=0 and t=1 and confirm that the bottom edge stays at endY + endHeight when the panel is bottom-anchored.